The news feed tab on the home screen navigates on a router of its own, separate from the home screen's. Posts created and comments added do come back, but only because the home screen relays those results to every tab's local router. Opening post creation, comments, author profiles and images from the feed should go through the home screen's own navigation, and those screens' results should reach the feed directly on that same router.

Right now NewsFeedModule gives the feed view model `fragment.router`, the local router that HomeActivity hands out as LocalNavigationHolder from its map of cicerones. The fragment's own getNavigator then opens CREATE_STATUS, OPEN_COMMENTS, PROFILE_DETAILS and OPEN_FILE. Results such as NEWS_FEED_ITEM_CREATED and COMMENT_OR_REPLY_ADDED arrive on the root router, and HomeActivity's resultRelays copy them onto each local router. That relay is extra plumbing whose only job is to bridge two routers. So I am dropping the local router. provideRouter will return the hosting activity's router by casting `fragment.activity` to BaseActivity<*, *>. The feed's screen keys then move into HomeActivity's BaseNavigator, and the fragment's navigator goes away.

Editing the relay list would keep two routers alive for no benefit. The cast assumes the fragment always sits in a BaseActivity, which is probably true, but any other host still needs checking. Injection has to run once the fragment is attached, or `activity` is null.

HomeActivity stops implementing LocalNavigationHolder and drops its cicerones and relays. Other tabs that still use local routers need checking. The navigatorHolder provider in this module probably needs a look too.

A test should pin down that creating a post or adding a comment refreshes the feed, and that each feed action opens the right screen.